The repeating-send receiver, the respond-via-message service and the scheduled-restore receiver still get their lazily resolved dependencies through the SMS-specific provider. Other components use a general lazy dependency provider. These components should resolve their dependencies through that general provider too, so there is one consistent resolution path and each dependency stays wired to the same thing.

Right now RepeatingSendReceiver builds its repeatingSender$delegate with a synchronized lazy over an SmsDependencyProvider constructed as (this, (byte) 13). The byte picks which dependency gets resolved. Its siblings do the same with codes 10–12 in RespondViaMessageService and 14–18 in ScheduledRestoreReceiver. I want all of these on LazyDependencyProvider. Its constructor takes the code first and the component second. Its numbering is its own, so I can't keep the old bytes. RepeatingSendReceiver's sender becomes code 21. The service's three delegates become 22–24 and the restore receiver's five become 25–29. The lazy mode stays SYNCHRONIZED everywhere.

The risk is a mismatched code silently resolving the wrong type. So LazyDependencyProvider's dispatch needs checking so that codes 21–29 map to the same dependencies the old 10–18 did. SmsDependencyProvider's dispatch probably still needs a look too, to see whether anything else still uses those old codes. The restore receiver keeps its SmsDependencyProvider import, so something in it likely still uses it. A test should instantiate each component and assert every delegate resolves to the expected type and instance.